In the preview screen, if creating the product image fails, the exception is silently swallowed. The progress indicator closes and the Next button still appears, so the user can continue with no usable image. A failure should show an error dialog, and Next should stay hidden.

The background thread in O601PreviewActivity calls createProductImage and setView inside a try. The catch block is empty, and the finally block calls progressEnd, which the activity overrides so that it also shows Next. So Next appears even when image creation threw. A second empty catch, around setting the bitmap on trimmingView, also drops exceptions without a word. I'll move the overridden progressEnd into the success path. In the catch I'll call O601PreviewActivity.super.progressEnd(), which closes the progress without touching Next. Then I'll post an error dialog through mHandler, because this runs off the UI thread. closeSimpleThread stays in finally.

The catch around trimmingView.setImageBitmap also gets the same dialog, shown directly rather than through mHandler. I still need to check which thread that code runs on. OutOfMemoryError keeps its own handler. Other screens, such as the trimming activity and the aisatsu preview, get the same treatment. A test should force createProductImage to throw and check two things: the dialog appears, and Next stays hidden while the progress still closes.